The time-item helpers (hourItem, hourItemFromMillis and createTimeItem) get their DurationFormatter through an opaque cast chain on ServiceLocator.current().koin. That chain goes through cryptically named types and unchecked member calls, so nobody can read or maintain it. These lookups should go through Koin's own registry and root-scope types with a typed get. Each helper should return the same TimeItem values as before, and the code should be clear about where the formatter comes from.

Each of the three helpers fetches its formatter the same way today. It casts ServiceLocator.current().koin to pE.a_2, reads member b, calls a(DurationFormatter::class, null, null), and casts the result to DurationFormatter. What pE.a_2, b and a mean is unclear. From the arguments (a class, then two nulls) this is probably a scope lookup with no qualifier and no parameters. Other files in the same effort replace similar calls with Koin's named API, for example scopeRegistry.rootScope.get and StringQualifier("_root_"). So the target shape here is known.

I plan to cast the koin value to org.koin.core.registry.ScopeRegistry, take rootScope, and call get<DurationFormatter>(DurationFormatter::class, null, null). That keeps the service-locator entry point this file already uses, so resolution behaviour stays the same. It also puts the type in the generic, so the trailing cast goes away. Another file switches to KoinJavaComponent.getKoin().scopeRegistry. I could use that here too, but it would change which object the lookup starts from. For now I would rather keep ServiceLocator and only name the types. I still need to check what ServiceLocator.current().koin actually returns. If it is a Koin instance and not a ScopeRegistry, the cast will throw at runtime. In that case the right call is probably .scopeRegistry.rootScope.

The rest of each function stays as it is: the HOUR unit, the abbreviated formatting, the narrowing from Long to Int, and mapping hours of 24 and above back into the day. I only add the ScopeRegistry import. A test should start Koin with a DurationFormatter bound in the root module. It should then check that hourItem, hourItemFromMillis and createTimeItem each resolve the formatter without a ClassCastException and produce the expected value and unit.